The J62 check for the region picker ("a hot city in the header, or a first-tier province, is picked at once without a city page") is tested against a bare host activity. It only watches an app-wide shared city value. It never proves that the pick reaches the edit profile screen, or that saving stores the right city and province exactly once. The check should follow the real user path. The user opens Edit Profile and taps the city field. A hot city should appear in the field. A first-tier province should close the picker at once and, after Save, be stored as the user's address.

Today j62_hotCityAndFirstTierPickAtOnce logs in and gets SharedViewModel from the application through a ViewModelProvider. It hangs an observeForever on selectCityLiveData that copies the city id into an AtomicReference. The openPicker helper then starts SwipeBackHostActivity with RegionProvinceFragment from a throwaway Robolectric Activity. The test taps 成都 in the hot grid and checks the picker finishes and the id is 510100. It then opens a second picker, taps 北京市, checks that no RegionCityFragment appears, and expects 110130.

That proves the fragment publishes something. It does not prove the published value reaches the screen that asked for it. The observer is never removed, and the shared value lives on the application across both picks. So the test cannot tell a fresh pick from a stale one, or see whether a consumer receives it more than once. The rule I care about is that the pick is saved once. That only makes sense on the screen that owns the address, which is EditProfileActivity. I expect the picker's way of handing back its choice to change elsewhere, probably toward a result tied to the caller. If so, a test built on the shared LiveData would stop observing anything, so it has to move to the real flow.

I will drive it the way the user does. Log in to get the AccountActivity, call ActivityNavigation.startEditProfileActivity, open the next started activity, and find ActivityEditProfileBinding from the lastName view. openPicker then takes the edit activity and binding, taps b.citySelect, and opens the activity that EditProfile starts. It keeps the existing wait for more than four provinces plus the settle. Starting the picker from a bare Activity misses exactly the link under test, so that approach goes. With this change the SharedViewModel and ViewModelProvider imports are no longer used here.

For the hot-city half I keep the grid scan for 成都 and the finishing check. After a settle, citySelect's text must contain 成都. That is a visible outcome, not an internal id. For the first-tier half I switch from 北京市 to 上海市. The assertions stay that the picker finishes and no RegionCityFragment is added. Then I tap saveBtn and wait for the edit screen to finish. The FFUser from UserRepository must then hold addressCity 310200 and addressState 310000. Checking the stored record after save pins the end state. That includes the province code, which the old test never looked at.

The edge cases are in the sequence. Two picks happen on the same edit screen, and only the second may end up saved. The first-tier path must skip the city page entirely, and the picker must finish before any city fragment is created. The save must complete, which waiting on isFinishing covers. I should still look at how EditProfile reads the picker's result, to make sure a repeated delivery of the earlier 成都 pick cannot overwrite the later one.

What the test should pin down is this: the hot city shows in the field, the first-tier province closes the picker without a city page, and saving stores exactly the Shanghai city and province codes. The nearby J-series test that already asserts 330000 from getAddressState in the same way gives a pattern to match. The helpers next, open, tap, click, settle and waitFor probably already exist in this class or TestSupport, but I will confirm that tap and next behave the way the new flow needs.